EditableCardPanel only accepts the project's own CompatActivity wrapper. Screens built on the standard AndroidX AppCompatActivity cannot host the panel without that wrapper. The panel should accept a plain AppCompatActivity, so any AppCompat-based screen can show it directly.

Today EditableCardPanel keeps a public final CompatActivity field named activity, and its constructor takes a CompatActivity as the first argument. That ties the panel to the custom app.ui.compat type even though what it probably needs from the host is ordinary AppCompatActivity behaviour. I want to widen that dependency to androidx.appcompat.app.AppCompatActivity for both the field and the constructor parameter, and swap the import to match. I don't want overloads or a generic bound, since one concrete standard type is simpler.

If CompatActivity extends AppCompatActivity, existing callers still compile. I still need to check that. I also need to check whether any code in the panel calls CompatActivity-only methods on activity, because those calls would break, and whether other code reads the public activity field expecting the narrower type. A test should build the panel with a plain AppCompatActivity and confirm it shows and dismisses normally.